The episode screen for podcast 21886 no longer builds against the shared playback code. Its calls into the playlist, the audio service, the menu helper, the dialog factory, the timer and the share provider use names the shared classes do not have. The play and pause listeners, the service connections, the timer tick callback, the progress runnable and the seek listener it wires up are not defined anywhere in the file. The screen should compile again and behave like the other podcast episode screens: binding, playback, seeking, the track counter, the title and sharing should all keep working.

This activity is out of step with the helpers it relies on. It asks the playlist for `getCount()` and `isSame(...)`. It calls `reset()`, `setActive(true)` and `isPlayingCachedFile()` on the audio service, and `isEmbedded()` and `isLive()` on the item. It uses `pause()` and `resume()` on the timer helper and `createDialog` on the dialog factory. On `MenuHelper` it uses `getThemeName`, `getThemeId`, `setupHomeButton` with `helper.getIcon` as the style argument, and `handleCommonItem`. The sibling episode activities are being moved to one set of names: `size()`, `getTitle`, `refresh()`, `setManualControl(true)`, `isPlayingLocal()`, `isAsset()` and `isLiveStream()`. I'll use the same names here. The playlist id check becomes `hasId(audioService.getPlaylistId())`, the menu calls become `findTitleIndex`, `setupActionBar` with `helper.getStyle`, and `handleMenuItem`, and the dialog call becomes `DialogFactory.create`.

The share code calls `provider.a(...)` twice, once with a file name and once with an intent. It is unclear why it is written that way. Those two calls are really ActionBarSherlock's `setShareHistoryFileName` and `setShareIntent`. I'll use those names and import `com.actionbarsherlock.widget.ShareActionProvider` explicitly instead of relying on whatever resolved it before. The other activities add the same import.

The file also refers to listener and connection types that don't exist in it. I'll add them as static nested classes that each take the activity in their constructor; no extra dummy argument is needed. `AudioServiceConnection5` stores the bound service, sets `serviceBound`, loads `currentTrack` when it is non-negative, and refreshes the seek bar. On disconnect it clears both fields. `AudioCacheConnection2` does the same for the cache service and then requests `Podcast21886_cache.dat`. The play listener calls `startPlayback(streamMode)` and the pause listener calls `pausePlayback()`. The tick callback updates the time text only when the service is on the shown track and actually playing. The progress runnable just calls `updateSeekBar()`. The seek listener shows the dragged time only for user changes. On release it seeks the service only if the service is on the shown track; otherwise the bar position is where the next play starts. These classes need `ComponentName` and `IBinder` imports. The cast to `LocalBinder<...>` is unchecked, which I accept as long as the service binders really are of that type; that still needs a look.

Another approach would be to keep the old names and add aliases to the shared classes. That would leave every episode activity on its own vocabulary, and the sibling files are already converging on these names, so changing the callers is cleaner.

There are some semantic edge cases. `pauseTimer` and `resumeTimer` will call `stop()` and `start()`. I should check that `start()` after `stop()` resumes ticking instead of resetting state. The tick callback reads `audioService` directly, so it must not run before the connection is made; `isServiceOnCurrentTrack` probably handles a null service, but I'll confirm that. The track label stays 1-based: index 0 of a 12-item list reads 1 of 12. The remote branch keeps its `isRemote()` condition and only swaps the live-stream check. The title lookup still falls back to the app name when the index is negative.

For tests, the first bar is that the project compiles. Beyond that I'd check a few things. The counter text should read one more than the index, out of `size()`. Releasing the seek bar should call `seekTo` only when the service holds this playlist and this track. A service connection made with a non-negative track should load it. Local and asset items should send the PLAY intent with the track index.